Several Robolectric test classes each keep their own copies of the same helpers: finding the screen on top of MainActivity's frame, laying out a list and reading a row, tapping a row, collecting a view's texts, and opening a vehicle's dashboard. The copies have drifted apart. They use different layout sizes, tap rows in different ways, and open the dashboard by different routes, and some wait for the tiles to load while others do not. The tests should share one version of each helper, living next to the stub-server setup, so that every test class behaves the same way.

Today the only shared list helper in Backend is clickRow. It measures the RecyclerView at 2000 by 2000, lays it out, and clicks either the whole row or one view inside it. Everything else is repeated in the test classes. DriverDocTest has screen, dashboard, tap and text. DashboardTest has its own dashboard, top and tap. HostTest has top and row, and measures its vehicle list at 1000 by 3000 before returning it. The copies disagree in ways that matter. DashboardTest's tap hits the middle of the row at the current uptime. DriverDocTest's tap hits one pixel inside the row's corner and pushes each tap a further second past the previous one. DashboardTest opens the vehicle list with m.displayView(3, null) and waits for the tiles to load. DriverDocTest goes through the drawer and does not wait for the tiles.

I want one version of each helper in Backend. The first is a layOut that measures and lays any view out at a size large enough that all rows get bound. Heights of 2000 and 3000 both appear now, so I'll use 2000 by 4000. That is probably enough for the longest list these tests fill, and row-level helpers depend on findViewHolderForAdapterPosition returning non-null. On top of that I'll build row, then have clickRow use row, and add cell for the text of one view in a row.

For tapping I'll keep DriverDocTest's form. It taps one pixel inside the row's top-left corner and places each tap a second after the last one, counted in a static counter. RecyclerTouchListener probably uses a gesture detector, and two taps at almost the same moment could be read as something other than two single taps. Spacing them out keeps sequences of taps in a test independent. The tap also idles the main looper afterwards so the reaction has already run when the helper returns. text keeps its behaviour: it lays out a RecyclerView first, as a frame would, appends "|" after each TextView's text, and recurses into ViewGroups.

For dashboard, the user path is better than calling displayView directly. I'll sign in as "1", perform a click on drawer item 1 (Vehicles), and wait until the adapter holds more than row items. Then I'll click imb_view_details on that row and find the tiles inside the top fragment's view. It waits until kilometer_traveled no longer starts with "Loading" and tv_max_speed is non-empty. Looking the tiles up in the fragment's view rather than through m.findViewById ties them to the screen that is actually on top. Waiting for the tiles means DriverDocTest callers now get a fully loaded dashboard, which should only make them steadier.

Moving the helpers means deleting the local copies and their now-unused imports, and pointing callers at static imports from Backend. tap becomes tapRow and screen becomes top. HostTest's list helper stops laying out itself, since row does that now. Each of these classes also gains a @Before that calls Backend.start(). That way config.URLwebser points at the stub server before config is first loaded whatever order the classes run in, and the comment in DriverDocTest about needing its own sandbox can go. Other test classes may hold further copies; those still need a look.

The existing tests are the check here. The dashboard tests for rows 0 and 2 should still see the same tiles. The DriverDocTest and HostTest taps and row reads should still find their rows at the new layout size. Any test that depended on centre taps or the old 2000-high layout would show up as a failure.